The top bar on the chat home screen shows the wrong badges. The two flags it gets are the loading state and the announcement badge, in that order. The notices button should light up for an unread announcement and the console switcher should light up when a device needs attention. Today a console that needs attention gets no badge, and the indicators can show up in the wrong places.

Right now the composable reads homeState.loading into isLoading and homeState.showAnnouncementBadge into isEnabled. It passes them as the third and fourth arguments to buildChatNavigation, after the title. Those names tell me nothing about what the navigation layer does with them. The announcement flag goes into a slot that probably feeds some other indicator, and nothing from the home state ever reports a device needing attention. The fix is to feed the top bar its two real badge signals: showAnnouncementBadge for the notices button and hasDeviceNeedingAttention for the console switcher. I'll name the locals after their badges and add a short comment so the argument order can be checked at a glance.

This only works if the home state exposes hasDeviceNeedingAttention. The receiving side of buildChatNavigation also has to treat those two positions as badge flags and not as loading and enabled, so I need to check that. Any other callers need the same update. The settings tab's badge moves to mainUiState.hasError in the same pass, so showAnnouncementBadge is left to the notices button. A test should check each badge on its own: an unread announcement lights only the notices button, a device needing attention lights only the switcher, and a loading state lights neither.